The delivery task screen header no longer compiles against the current shared design-system module. The theme typography accessor and the IconOnlyCircleButton parameters have changed there, and this header still uses the old ones. The header should build and look the same as before: a borderless back button labelled with the back text, and a title in the 24sp regular style with tightened letter spacing.

DeliveryTaskScreenHeader defaults its textStyle to VelteZaAppTypography.text24Regular with letterSpacing of -1 sp. It calls IconOnlyCircleButton with iconRes, title and showBorder = false. The shared theme now exposes typography under the lowercase name velteZaAppTypography, so I'll switch both the import and the default style. The button now takes iconResId and contentDescription. The other call sites being updated alongside this one, ScreenHeader and the scanner screen, also drop their border flag entirely. That probably means the button no longer accepts a border parameter and is borderless by default, which I should confirm in the component before relying on it. The header's public API stays the same: iconRes and backText only feed the renamed arguments, so callers of DeliveryTaskScreenHeader are unaffected.

The main edge case is the accessibility label. The old title argument carried backText, and that value now goes to contentDescription, so screen readers should still announce "Back" or whatever the caller passes. A UI test should check that the back node has that content description and that clicking it calls onBackClick. A screenshot check would also catch any border appearing by accident.